Our Robolectric test classes each repeat the same fixture work: starting the stub platform and backend servers, registering the game, clearing the signed-in user, resetting the click throttle and the init flag. The copies have drifted. Some reset the whole platform server while others remove only the game, and only the settings tests work around ButterKnife's click debounce, so results can depend on test order. The map URLs are also copied between classes, and logout is asserted in three separate places. We want one shared fixture, one home for the URLs, and each behaviour covered once, in the suite that owns it.

Right now the sign-in test's setUp starts PlatformServer and BackendServer, registers GAME as "地图工具" with version 7, nulls LoginManager's user and userId, and zeroes AnalyticsLogger.lastClickTime. Its tearDown resets PlatformServer and clears InitState's initializing flag. The main-activity test has the same block. The settings test differs: it removes only the game and the "s1" platform account instead of resetting, and it uses reflection to re-enable ButterKnife's DebouncingOnClickListener. The floating-window test starts the servers and registers the game but never clears login state. These copies drift, and a class that forgets a reset leaves state behind for whichever test runs next.

I'll move this into TestSupport, which already holds waitUntil. It gets a shared setUp and tearDown, plus a separate signedOut step. That step stays separate because the floating-window tests currently never touch LoginManager, and I don't want to change what they start from. Sign-in, main-activity and settings tests call all three. The settings tests still remove the backend "s1" account themselves. The shared setup has to take over the debounce reset and whatever else the removed blocks did, or the settings clicks will start failing depending on order. The shared teardown has to fully reset the platform server and the init flag. Sign-in's setUp keeps `throws Exception`, and the floating-window setUp may drop it.

The URLs are duplicated too: MainActivityTest has its own MAP_URL, and FloatingWindowTest has ANONYMOUS_MAP, which is identical to SignInTest.ANON_URL. I'll put the map URL on SignInTest next to ANON_URL, since that class already serves as the place other tests get sign-in constants and helpers. Its doc comment should say so.

The logout coverage is spread out. SignInTest's logoutFromSettingsClearsLoginAndReloadsAnonymousMap repeats what the settings flow test already checks: cleared prefs state, null main.user, the anonymous URL reloaded, and the "退出登录" to "点击登录" switch. So I'll delete it from SignInTest and add the one assertion the settings test lacks, that LoginManager's user is null. The second half of closeViewAndLogoutStopTheService overlaps MainActivityTest's loginOut check, which already verifies that WindowServer is stopped. So that test shrinks to the close-view case and becomes closeViewStopsTheService, and MainActivityTest gains the `activity.cookie` null check it carried. The settings test's re-open-settings intent check seems already covered by MainActivityTest.assertSettings, so I'll drop it there. Once the logout test is gone, the assertFalse, assertNotNull, R and SettingActivity imports in SignInTest are unused and can be removed. What matters afterwards is that every suite passes regardless of order, with the shared setup and teardown pinning the servers, login state and debounce flag to the same starting point.